The radio app can record from the microphone, but no test follows that path from start to finish. Nothing checks that a microphone recording is saved as a 3GP file, that the media scanner receives it as audio/3gpp, or that it then appears in the Recorded audios screen. A regression in any of those steps could go unnoticed. I want a Robolectric test that chooses the microphone as the audio source in the Me menu, plays a station, records and saves, and then confirms the file's extension, its MIME type and its entry in the list.

RadioFromNotificationTest already opens the radio home from the tap on its push notification, lists stations such as "Jazz Corner" and "Morning News", and drives the sleep timer through EventBus ticks. It has helpers to reach pages: fromNotification, page, homePage, named, find, assertListed and idle. Recording has no coverage, so the choice of audio source, the saved file format and the hand-off to the recordings list are all unguarded.

The test has to do what a user does. It grants RECORD_AUDIO and the two permissions from ThemeUtils.getStoragePermission and getSecondaryPermission, so the recorder does not stall on a permission prompt. It switches the bottom nav to action_me and waits until the row labelled with R.string.audio_source exists. It clicks that row's parent and picks item 1 in the latest AlertDialog, which I take to be the microphone. Driving the dialog is better than setting a preference directly, because the Me menu wiring then gets tested too. Next it goes back to action_home, taps the first station and idles until FmUtils.radioService is non-null and playing. After that it clicks record_fm and tv_save, idling the main looper after each.

For the checks, ShadowMediaScannerConnection is the natural observation point, since saving should end with a scan. The test asserts exactly one saved path, that the file name ends in ".3gp", and that the saved MIME types are exactly the singleton "audio/3gpp". Robolectric's MediaRecorder probably writes no bytes, and the recordings list may skip empty or missing files. So the test writes a few AMR-header-like bytes to the path to stand in for what a real recorder produces. Then it clicks rec_open, builds ActivityRecordedAudios from the next started intent, and waits for a view named with the recording's file name.

One edge case is state that outlives a test. FmUtils.radioService is a static. If it is left set, the next test's "wait until playing" loop could finish at once against a stale service. An @After that sets it to null keeps each test waiting for its own service. The class already resets some singleton instance by reflection, so this follows the same cleanup pattern. ShadowMediaScannerConnection state is probably reset between tests by Robolectric, but I still need to confirm that, because the size-equals-one check depends on it.

Timing is the other hazard. Every wait is a bounded loop around idle(): 100 iterations for the UI and 200 for the service to start playing. Each loop ends with an assertion or a later step that fails clearly, so a hang is never possible. The dialog item index 1 assumes an order in the audio-source choices, which I should check against the dialog's adapter.

The test needs new imports: AlertDialog, ThemeUtils, ShadowDialog, ShadowMediaScannerConnection, Files and Collections. No production code needs to change if the feature already works. If the assertions fail, that exposes a real bug in the extension, the MIME type or the listing. What the test pins down is the contract that a microphone recording saves as .3gp, is scanned as audio/3gpp, and shows up by file name in the Recorded audios screen.